After a successful one-tap login, the app is meant to announce both "registration succeeded" and "reload the shopping cart". Only the cart reload goes out, so listeners for login success never hear about it. Also, if the static resource cache is empty, the phone-binding check crashes the login flow.

In the one-tap login success handler, a single Intent gets setAction called twice, first with the register-success action and then with the reloadShopCart action, before one sendBroadcast. The second call overwrites the first, so only the cart reload action is delivered. The fix is to send the intent once with the register-success action, then switch its action to the cart reload and send it again. The extra and the package stay the same for both. Reusing the same Intent is fine because sendBroadcast has already taken the first action. Building two separate Intents would also work, but it means copying the extra and package setup for no gain.

Next, GLStaticResourceUtil.getInstance().getCachedResource() is dereferenced directly for isBind_phone_switch(). The cache is probably empty on a fresh install or before the resources load, and then this throws. I'll keep the result in a StaticResourcePOJO local and treat null as "switch off", which skips the phone-binding page. A test should confirm that both broadcasts arrive, and that login finishes without a crash when the cache is null.